The use-case factory classes in the apiusecase packages implement an interface named `E9.b_2`, which says nothing about what it is and carries no type for what the factory produces. They should implement Dagger's standard factory contract, typed to the use case each one builds.

Right now FetchDrabeVexStatusApiUseCase_Factory implements the raw `b_2` type from package `E9`. The name is unclear, and since it takes no type argument, the compiler cannot tie the factory to FetchDrabeVexStatusApiUseCase. The class already holds a `Provider<DrabeVexRepository>` and defers the repository lookup to get(). That behaviour is fine and should stay as it is. I only need to fix the supertype, so I am switching the import to `dagger.internal.Factory` and declaring `Factory<FetchDrabeVexStatusApiUseCase>`.

The same swap applies to every sibling factory in the drabevex, zenvotec and order packages, FetchRegularOrderHistory_Factory included, since they all share this pattern. I still need to check whether anything else references `E9.b_2`, and whether each get() return type matches the new type argument. A compile check is the main guard here. After that, a test should confirm that get() returns a fresh use case built from the provider's current repository.